Every WebView screen that handles SSL errors repeats its own host-name-mismatch check before asking `CustomTrustManager` about the certificate. The rule should live in one place. That way each page, and any page added later, gets the same decision and cannot skip the host check.

Today `CustomTrustManager.isValidCertificate` takes an `SslCertificate?` and returns false when it or its `x509Certificate` is null. Otherwise it checks the chain against the platform's trusted CAs, using a null key store. The host rule sits outside it. `DocumentActivity`, `BookingTermsFragment`, `AdminActivity`, `WebLoginManager` and `RestaurantActivity` each test `error?.hasError(SslError.SSL_IDMISMATCH) == false` before calling it. A certificate alone cannot tell whether it matches the page's host, because that flag only exists on the `SslError`. So I am changing the parameter to `SslError?` rather than adding a second helper that callers would still have to remember. I am also swapping the `SslCertificate` import for `SslError` and updating the class comment.

A null error must return false, just as the old `== false` test failed on null. A mismatch must return false before any chain work. A null certificate must still be rejected.

Each caller shrinks to a single call, and the comments in `DocumentActivity` and `RestaurantActivity` that mention the host check need rewording. Tests should pin down four cases: a null error is rejected, a mismatch is rejected even with a trusted chain, a trusted chain without a mismatch is accepted, and a missing certificate is rejected. Building an `SslError` probably needs an Android test environment.